The expense report screen, like several other screens and handlers, takes its UI state through the unclear type t0_2 rather than the standard Compose mutable state type. This makes the screen hard to read and awkward to call from ordinary Compose code. The screen should accept a normal Compose MutableState of ExpenseReportUiState for both its top-bar mode and its content mode, with no change in behaviour.

ExpenseReportScreen is a Function3 that holds a mode, a uiState and the callbacks. Its two public constructors differ only in argument order: state first selects mode 1, the content inside the scaffold padding, and callbacks first selects mode 0, the top bar actions. All three signatures type the state as t0_2<ExpenseReportUiState>. Callers holding an ordinary androidx.compose.runtime.MutableState cannot pass it without knowing what that type is. I'll switch the property and both constructors to MutableState<ExpenseReportUiState> and leave the mode selection by argument order exactly as it is. The order trap stays, but fixing it is a separate task.

The same retyping is happening in LogoutEffect, VehicleSelectionHandler, SwipeDismissHandler, SetStateAction, TemplateCallback and AuthStateEffect, so the project ends up with one state type throughout. The g0.t0_2 import here probably becomes unused, and I still need to check that. A test should build the screen through each constructor with a real mutableStateOf and confirm that mode is 1 when the state comes first and 0 when the callbacks come first.